On the baby naming screen, when a naming request fails (either a network error or an error message coming back through the handler), the progress dialog stays on screen and the user is stuck. Separately, a saved due date is shown as "年/月/日" text but is sent to the server in that same form. Failures should dismiss the dialog, and the date should be sent as a hyphenated date.

Right now the handler's ERROR case only shows a toast. The Volley request for BABY_NAME_GET uses the shared errorListener(), which knows nothing about this fragment's progress dialog. So on either failure path the dialog that was opened before the request stays up. I want to dismiss it in the ERROR branch. For the network failure, I'll wrap errorListener() in an anonymous Response.ErrorListener that dismisses the dialog and then delegates, so the usual error handling still runs. I'm choosing not to change the base errorListener() itself, because other screens probably use it and may not have a dialog. This needs the VolleyError import.

The restored post_period is in Chinese date form and is pushed into periodBtn as-is. After that, I'll normalise the stored value by turning 年 and 月 into "-" and dropping 日, so the button keeps the readable text and the request gets a hyphenated date. The replace sits inside the existing try, after the if block. If post_period is null, the exception falls into the existing catch. A test should check that the dialog is gone after both failure paths, and that a restored "2015年3月4日" is sent as "2015-3-4".